When the academy services screen is recreated, for example after a rotation or after the process is restored, it shows an empty layout with no tabs or pager. The screen should rebuild its tabs and content every time it starts, so users never land on a blank page.

Right now onCreate calls initializeViews only when savedInstanceState is null. On recreation the pager is never set up. Because onSaveInstanceState clears the bundle, there is no saved state to restore either, so the activity comes back blank. Restoring the views properly would mean saving and reading back pager state, and the existing code deliberately saves nothing. So I'll call initializeViews on every start and pass null for the saved state, which keeps it consistent with the cleared bundle. The starting tab still comes from the intent extras, which can be null.

There is also a static activity reference to this instance. Once recreation is normal, a destroyed instance could linger in that field. In onDestroy I'll clear it, but only when it still points to this instance, since a newer instance may already have replaced it. A test should rotate the screen and check that the pager and tabs are present, with the tab chosen by the extras.